The Redirect and Objection key actions each carry their own copy of the same server-side code, which uses the held Question Schrift (bleachreawaken's question_schrift or the Q) in a given QuestionMode. The two copies differ only in the mode number, so any fix to one can be missed in the other. I want a single shared implementation, with the behaviour of both keys left unchanged.

Today RedirectMessage.pressAction returns early if the player is null or on the client. Otherwise it takes the main-hand stack. If that stack is a QItem or bleachreawaken's QUESTION_SCHRIFT, it writes QuestionMode 1 into the stack's tag and then calls the item's use through its SRG name m_7203_ with MAIN_HAND, so RestoredWeaponItem handles the Quincy check, the cooldown and the Redirect branch. ObjectionMessage.pressAction does exactly the same thing with QuestionMode 0. I will move that body into ObjectionMessage as a package-private static useQuestionSchrift(Player, int questionMode). Its own pressAction will call it with 0, and RedirectMessage.pressAction will call it with 1.

I place the helper in ObjectionMessage, not in a new utility class, because that file already holds the code and imports, and both message classes sit in the same network package. Package-private access is enough for that. After the change, RedirectMessage no longer needs the imports for ReawakenItems, QItem, InteractionHand and ItemStack. The null check and the client-side check move into the helper, so the client call from the key mapping still does nothing. The comment about calling use by its SRG name goes with the code. A test should confirm that with either item in the main hand, the Redirect key sets QuestionMode 1 and the Objection key sets 0 before use runs. It should also confirm that any other held item is left untouched and that nothing happens on the client.